When an update data row is marshalled into a service message and read back on the other side, it loses its "own update" and "hints changed" state. The receiver then treats the row incorrectly. The row should reach the other side with both flags exactly as they were sent.

Right now the externalization code in SvcMsgDataRow writes a run of booleans: mIsRowSetExecuted, mIsRangeAtBottom and mIsRangeAtTop. It then writes the mAttrFlags BitSet and the attributes. The read side mirrors that order. mOwnUpdate and mHintsChanged are never written, so after unmarshal they sit at their defaults. That is probably false, even when the constructor set them true. The fix is to write both flags next to the other booleans and read them back in exactly the same position, just before mAttrFlags. The write and read sides have to stay symmetric, or every later field is read from the wrong offset.

This changes the wire layout, so a sender and receiver built from different versions would disagree. I still need to check that nothing else in the project reads this stream by hand. A round-trip test should build an update row with both flags true, send it through JboServiceMessage marshal and unmarshal, and check that isOwnUpdate and getHintsChanged are still true. It should also check that getRowIndex is still 2, which shows the fields that follow are still read correctly.